Using bear candy on a bear statue should take the player to the bear dimension and, from the statue there, bring them back. Nothing checks this round trip today, so a regression in candy use, where the player lands, or the return trip could go unnoticed. I want an automated test covering both directions of the journey.

The feature already lives in the teleport code, probably `BearTeleporter`, which exposes `BEAR_DIMENSION`. No other code needs to change. I only add a test in `BlockTest` that uses the existing helpers `place`, `use` and `player.useItemOn`. I place a statue at (0, Y+1, 0) facing 180 and stand the player at (0.5, Y+1, 2.5), in front of it. Then I use a stack of two candies on it. Starting with two lets me check that each trip consumes exactly one. After the first use the player should be in `BEAR_DIMENSION` holding one candy.

At the destination I want to pin down what makes the arrival usable. There should be a bear statue one block north of the player's position, which I treat as the return pad. The block under the player's feet should count as solid, probably via `m_280296_`, so they don't fall into the void. Using the held item on that pad statue from above should return the player to the overworld (`Level.f_46428_`) at exactly (0, Y+1, 2), the block they left from. The main hand should then be empty, so the return trip costs the second candy. Asserting the exact return position matters because it catches any drift in how the origin is remembered.